The touch handler on the "all services" switch compares the event action against a bare literal 1. That meaning is hidden, and the comment has to explain it. Readers should be able to see at a glance which gesture triggers enabling every service, with no change in behavior.

The switch's onTouch listener returns true so the switch never toggles itself. It acts only when event.getAction() equals 1 and isAllOn() is false: it marks every entry's local state as on and builds a red-dot list. The 1 means ACTION_UP, but only the comment says so. Anyone reading the condition has to remember the MotionEvent constant values. I'll compare against MotionEvent.ACTION_UP directly. Its value is the same, so behavior does not change. I'll also drop the "value 1" aside from the comment, since the code now says what it means.

I considered getActionMasked(). For a single-pointer switch it gives the same result for ACTION_UP, and it would give the same result on multi-touch events too, since a pointer lift there reports ACTION_POINTER_UP rather than ACTION_UP. I'm keeping getAction() so this stays a pure readability fix. No other code needs to change. The existing behavior to pin down is that a lift with not everything on turns all services on, and that other actions do nothing.